When a video wallpaper is applied, the stale thumbnail is not cleaned up and the new one is not saved where the wallpaper picker reads thumbnails, under the external storage .ThemePlay/wallpaper/thumb folder. Thumbnails should be deleted and regenerated in that shared external location so the picker shows the current preview.

In ClickHandler's video wallpaper branch, the code builds two paths under .ThemePlay/wallpaper/thumb. One is the existing thumbnail file, type_video_wallpaper plus the video name plus .png, which it deletes if it exists. The other is the directory handed to the thumbnail save task. Both start from KKStoreTabHostActivity.rootPath, which is probably not the external storage root the rest of the wallpaper code uses. If so, the delete misses the real stale file and the new thumbnail lands where nothing reads it.

The fix is to build both paths from KKStoreTabHostActivity.externalStoragePath instead. The existing comment requires only the deleted file name to match the name passed to ThumbnailSaveTask, but both paths have to change together, or the delete and the save would point at different folders. I keep the separator-free naming as it is. I still need to check that externalStoragePath is set before this handler runs, and whether other users of rootPath for .ThemePlay need the same change. A test should apply a video wallpaper named "sea" and check that type_video_wallpapersea.png is removed and then rewritten under the external storage .ThemePlay/wallpaper/thumb directory.